The theme library and settings list classes use cryptic constructor parameter names like `a`, `ada` and `p`. A local variable holding a theme is even named `video`. The code is hard to read and review. Rename these to descriptive names, with no change in behaviour.

In ThemeLibViewHolder the constructor takes the adapter as `a`. It stores it in `adapter` and passes `a` again to the ThemeItemClickListener that makes the whole cell clickable. The same pattern shows up elsewhere. ThemeItemClickListener takes `a` and `ada`, SettingViewHolder takes `ada`, and DownloadDoneCallback takes `p` and `pos`. Inside the click handler, the ThemeInfo fetched by position is called `video`, which misdescribes what it holds. None of this is a bug, but a reader has to decode each name.

I will rename the parameters to `libAdapter`, `cell`, `settingAdapter`, `clickListener` and `clickedPosition`, and the local to `theme`. Every use inside each constructor and method body changes with it. I am keeping the field names and class names as they are, so no callers outside these bodies need touching. Renaming the fields instead would spread the edit much further. Since this is a pure rename, existing tests should pass untouched. At most, a test could confirm that clicking a cell still reports the right theme and position.